The follow/unfollow callbacks store the profile object and the button in fields with a `val$` prefix, such as `val$xxparseObject` and `val$materialButton`. The prefix is unclear, awkward to read and easy to mistype, and every class that reaches into another callback's fields has to repeat it. I want these fields to have plain names across all the follow-related callbacks, with the follow and unfollow behaviour left exactly as it is.

Today the toggle callback loops over the returned rows. If a row's "Following" list contains the target's "Username", it removes the first matching entry, puts the list back and saves in the background. When the save succeeds, the button reads "Follow <username>". Otherwise it calls `addUnique` and, on success, sets "Unfollow <username>". On a save error the label is left alone. All of this reads through `outer.val$xxparseObject` and `outer.val$materialButton`. So this class cannot be renamed on its own. The enclosing callback that declares those fields has to drop the prefix at the same time, or the code will not compile. I still need to check which class `outer` actually is.

I am choosing a straight rename over adding getters on the outer callbacks. The sibling classes (`FollowStateCallback`, `pinadapter$170`, `pinadapter$182$86`, `ImageAdapter$183$86` and the nested `$1` callbacks) all access these fields directly, so a rename keeps them consistent and adds no indirection. `materialButton2` gets the same treatment. Afterwards I will search the whole project for any remaining `val$` references, since a missed one breaks the build. The behaviour must stay the same, so a test should pin down three things: the label after a successful follow and after a successful unfollow, the unchanged label when the save fails, and that unfollowing removes only one entry.